AudioCacheService has two small pieces of dead weight. saveIfChanged makes a System.currentTimeMillis() call whose result is thrown away. The network check in the caching path stores its result in a throwaway local before the if. Clean both up so the code reads plainly, with no change in behaviour.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and ignores the result, then calls startSaving(currentFileName, currentCache). That call has no effect, so deleting it leaves the save path exactly as it is. Further down, the method that queues a cache item assigns NetworkChecker.isAvailable() to a boolean named validate and only uses it in the very next if. Putting the call straight into the condition reads more clearly and keeps the same single evaluation. The name validate was also misleading, since nothing is being validated.

I keep the rest of the flow as it is. That means the notification, setting QUEUED through setStatus, and the directory handling. Nothing else depends on the removed local. No new test is needed. Existing tests of saving and queueing, if there are any, should pass unchanged, which confirms the behaviour is the same.